The AI tool registry still depends on an old tool-description type and on a static tool-bridge call on the nano probe, and both are going away as the probe is reworked and tool schemas come from the app functions. The registry needs to keep listing, filtering and invoking tools with the same behaviour: unknown names rejected first, switched-off tools refused, only "pe_" tools exposed, and long replies cut to 20,000 characters.

Today ToolRegistry caches and returns a List of ToolSpec from loadTools, builds ToolSpec entries from each parsed schema whose name starts with "pe_" (name, description falling back to the name, inputSchema), and getEnabledTools filters that list against getDisabledTools. Invocation checks the name against loadTools, then against the disabled set, then calls the static FlareAiNanoProbe.invokeToolBridge and truncates anything over 20,000 chars to the first 19,999 plus "…". The probe class is being reshaped so that it no longer carries its old interface set, and the tools are now described by a plain class holding a name, a description and a JSONObject input schema. That class's fields line up with what the parser already extracts, so I only swap the type in cachedTools, loadTools, the constructor call and getEnabledTools, and leave the parsing, the "pe_" filter and the no-caching-on-empty rule alone.

For invocation I go through an instance call, FlareAiNanoProbe(0).callTool(name, input.toString()), and cast the result to String. That cast is the fragile spot: if callTool ever returns null or a non-String, the call throws instead of producing an error result, so callTool's return contract probably still needs a look. Callers of getEnabledTools and cachedTools elsewhere must move to the new element type too. A test should pin down that an unknown name yields "unknown tool: …" even when it is also disabled, that a disabled tool yields the switched-off message, and that a reply of 20,001 characters comes back exactly 20,000 long ending in "…", while one of 20,000 passes through unchanged.